In the sharing flow, the first tab shows the cash-out screen and the third tab shows the balance screen. That is the wrong way round. Selecting each tab should show the screen the tab is meant for, so users land on the right content.

The composable lambda in ComposeSwitchLambda switches on the selected index and calls one of the SharingScreens functions with the view model, the composer and flags computed from z.d_2.R(1). At the moment case 0 calls cashOutScreen and case 2 calls balanceScreen, so the two destinations are swapped against the tab order. The fix is to exchange the two calls. Case 1 and case 3 stay as they are, and the changed-flags computation stays the same because, as the comment notes, every branch derives its flags from the constant 1, not from the incoming value.

I could instead reorder the tab labels or the index source. That would likely ripple into other code that relies on the index order, such as navigation state, so swapping the branch bodies is the narrowest change. I still need to check how the tab labels and any deep-link or default index map onto these cases, and confirm that no other code assumes index 0 means cash-out. A UI test should select index 0 and assert that the balance screen renders, then select index 2 and assert that the cash-out screen renders.